The store search item binding stores its FilterItemViewModel in a field named `articleViewModel`, which says nothing about what it holds. The view-model field is being renamed across the binding classes. This binding has to follow so it still compiles and keeps binding the filter item as before.

Right now `setViewModel` writes the incoming FilterItemViewModel into `this.articleViewModel`, then sets bit 0x100 in `mDirtyFlags` under the lock. `executeBindings` clears the flags and copies that same field into a local `viewModel`. The field is probably declared on `BaseTextBinding2`, not in this class. It is being renamed there, so every read and write here has to use the new name, or the class stops compiling. The other bindings are getting the same kind of field rename.

I could declare a second field locally and keep the old one. That would shadow the inherited field, so the base class and this subclass could end up looking at different objects. Pointing both spots at the renamed field keeps a single source of truth. Any other use of the old name in this file, such as click or listener callbacks, still needs a look.

A test should set a view model, run the bindings, and check that the same instance is read and that the 0x100 dirty bit still triggers the rebind.